The comment above the Configuration built in FaceRecognitionFragment no longer describes what it passes. It still speaks of sessionId, language and an offline flag, but the host supplies a commission token, a service type and a secure-window flag. The comment should name what is actually passed, so readers aren't misled.

When FaceRecognitionFragment launches AuthenticationActivity, it builds a Configuration from the national code, the card serial and four values taken from the host EidActivity: getServerUrl, getCommissionToken, getServiceType and isSecureWindowEnabled. The comment above that call still describes the last three as the session id, the language and an offline flag. Those names are probably left over from earlier parameter names. Anyone reading it would take the wrong meaning for those arguments. The test helper that opens these screens is also moving from sessionId to commissionToken, so the wording should match across the code.

The fix is only to the comment. I keep the note that the host must be an EidActivity, because the casts depend on it, and I name each of the last three values the way its getter does. There is no behaviour change, so no test is needed for this line. I should still check whether any other comments or KDoc mention sessionId, language or offline in this flow.